The adapters still wrap every findViewById result in an explicit cast, such as (TextView) or (ChildListView), in EduListAdapter and in the other list adapters. With the current support library and compile SDK these casts are redundant, and lint and the IDE flag them as warnings. This clutters view-binding code and buries real warnings. The wanted outcome is view lookups without needless casts, with no change in behaviour or layout wiring.

In EduListAdapter's getView, the ViewHolder for item_teacher_recycler binds listView and tv_tag through findViewById with explicit casts. The nested MyHolder for item_institution_recycler_item does the same for iv_image, tv_name, tv_address, tv_dis and iv_rate. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field it is assigned to, and each cast is redundant. I drop the casts and keep the lookups. Other casts stay untouched. The (ViewGroup) cast passed to ScaleScreenHelperFactory.loadView and the (ViewHolder) and (MyHolder) casts on getTag() still do real work, because loadView's parameter is presumably a ViewGroup and getTag() returns Object.

The same cleanup belongs in the sibling adapters: TeacherListAdapter, PositionAdapter, TeacherAdapter, the image selector's inner adapter, and EduInstitutionAdapter. In EduInstitutionAdapter, helper.getView is generic as well, and the (Context) cast on mContext is no longer needed. The one hazard is a field whose declared type doesn't match the real view in the layout. An explicit cast would throw a ClassCastException at the same place, so runtime behaviour does not change. No unit test fits a purely syntactic change. A clean build plus scrolling each list, so every holder gets inflated and recycled, should confirm that the bindings still resolve.